In the IP camera loader presenter, the camera list request is typed as a bare IpCameras rather than the ApiResult wrapper that the server returns. The call should be typed by its real response envelope so unwrapping works as it does for other callers, and the lookup by cameraId stays correct.

Right now loadIpCamera calls IpCamerasService.ipCameras(transmitterId, false).call<IpCameras>(...) and then result<IpCameras>(). That types the whole response as IpCameras, yet result() is meant to unwrap an ApiResult envelope. The two type arguments disagree about what the response holds. Other presenters are moving to the same pattern: call<ApiResult<X>>(...) followed by a plain result(), with the payload type inferred from the call. So I'll type this call as ApiResult<IpCameras>, drop the explicit type argument on result(), and import ApiResult.

The behaviour after unwrapping should not change. ipCameras can still be null. A null list, or a list with no entry matching cameraId, still leads to exit through firstOrNull. A test should mock a wrapped response holding the matching camera and check that it gets selected. It should also cover a failed or empty response, where the presenter should exit rather than crash.